Text watermarks drawn into a form appearance go through a watermark renderer that only accepts the older form XObject type. The text watermark drawing code now works with appearance objects, so the renderer must accept those too, or form-based watermarks cannot be rendered.

The form variant of the `WatermarkRenderer` constructor takes a `FormXObject` and leaves `owner` unset. It reads the document from the object's public `document` field and casts it to `PdfDocument2`. It then takes the object's contents as `pageSettings` and binds a `TextCanvas` to the form and those contents. `PdfTextWatermark.drawFragment` now receives an `Appearance`, so the renderer has to be buildable from that type. I will change the `altOwner` field and the constructor parameter to `Appearance`.

`Appearance` offers `getOwner()` in place of a `document` field, so I will get the document through that. The cast stays as it is, and so does the rule that the canvas is bound to the form's own contents. `getContents()` is still called on the appearance, and it probably returns the same `ContentSequence`. I still need to check that `TextCanvas` has a constructor taking an `Appearance`. Every caller of this package-private constructor also has to pass an `Appearance` now.

A test should build a renderer from an appearance and draw a text fragment. It should confirm that the output lands in that appearance's own content stream and that the renderer picks up the appearance's owning document.